The instrumented job tests still carry job codes from an old planning scheme. There are class comments like "Jobs F1-F9", method names like f1OwnProfileAndItsRows and g4UserMenu, and cross-references in comments such as "(from a list's owner: H6)". Nothing in the project defines these codes any more, so the names read as noise, and the cross-references point at nothing a reader can find. I want the test names and comments to describe only what each test checks, and any pointer to coverage elsewhere should name the test class that holds it.

Right now ProfileJobsTest opens with a class comment saying it covers "Jobs F1-F9". Most of its tests are named with a letter-number prefix glued to a description, as in f1OwnProfileAndItsRows, f5MuteForADurationUnmuteAndTheLimit and f9BackgroundImageColourAndTiling. The same pattern runs through UsersJobsTest (g1–g4), TweetDetailJobsTest (c1 onward), MuteJobsTest (j1), ImageJobsTest (e1) and VersionJobsTest (k4, which also repeats the code in a Javadoc). The descriptive half of each name already says what the test exercises. The prefix only ties the test to an external numbering that a reader of the code cannot look up.

The worst of it is the cross-references. In otherProfilesWithTheRelationship, the comment "(from a list's owner: H6)" means another job covers opening a profile from a list owner. In UsersJobsTest, "(the profile item: F2 opens profiles from it)" points back at this file. Once the codes go, those notes must name something a reader can locate. The test class is the obvious target: ListsJobsTest for the list-owner path and ProfileJobsTest for the profile item. I'm choosing the class over the method so the pointer survives a rename or a split of individual tests.

I considered keeping the codes in a comment above each method as a middle ground. But that preserves the same unanchored vocabulary and invites it to drift further. Dropping the prefix and lowercasing the first letter of the remaining phrase gives valid, conventional camelCase names with no information lost. For the class comments I'm cutting just the "Jobs X1-Xn:" lead-in and keeping the descriptive sentence as it stands.

One thing needs care. Stripping prefixes can make two methods in the same class share a name. TweetDetailJobsTest's c9UserMenu becomes userMenu, and so does UsersJobsTest's g4UserMenu. Those sit in different classes, so there is no clash, but I should check each class for collisions after renaming. The other risk is anything that selects tests by method name: filters in build scripts, CI configuration, or docs that run a single test such as f3FollowUnfollowAndFollowRequest. I need to search the project for the old method names and the bare codes before calling this done. The same sweep should cover any remaining "H6"-style references in comments in other files.

Behaviour does not change. Only identifiers and comments move. The bodies of followUnfollowAndFollowRequest, blockAndUnblock, editProfile and the rest stay exactly as they are. JUnit 4 discovers tests through @Test rather than a name pattern, so the lowercase descriptive names still run.

No new test is needed. What has to hold afterwards is that the suite compiles, runs the same number of tests per class, and passes as before. A grep for the old job-code pattern in test names and comments should then come back empty, apart from anything deliberately left.